The mix recognizer and its helpers use numbered field names like listener2, listener3, mixer and innerListener2. They say nothing about what each field holds, so it is easy to confuse the caller's listener, the cached listener and the online engine. I want these fields renamed to descriptive names without changing any behaviour.

Right now MixRecognizerListener reaches into its MixRecognizer through recognizer.listener2 to forward onVolume, onPartialResult, onEnd and onError. In onError it first sets ready to true and wraps the code with errorMapper.buildError. The name listener2 does not say that this is the caller's RecognizerListener, stored by setListener next to the base class's own copy. In MixRecognizer the online engine is called mixer and its callback is innerListener2. In CachedMixRecognizer the CachedMixListener is listener3. I'm renaming these to recognizerListener, onlineRecognizer, onlineListener and cachedListener. This is a pure rename, not a move to accessors.

Because MixRecognizerListener reads the field directly with package access, it has to follow the new name in the same change, or the build breaks. Every null check and call site keeps its order and logic, including ready = true coming before the error dispatch. Anything else that touches these fields still needs a search. No new test is needed beyond existing coverage, which should confirm that volume, partial results, end and errors still reach the registered listener.